The single-badge bottom sheet looks up its views through `WalletViewIds.ViewIdHolder` instead of the app's own generated resource IDs. The same borrowed ID holder shows up in other screens, such as the announcement activity, booking fees payments and chat image messages. This ties unrelated UI to a wallet class, hides where each ID comes from, and breaks if that holder drifts from the real layout IDs. The badge image, title, description and action button should be found through the app's own resource IDs, and the sheet's behaviour should stay the same.

Today `SingleBadgeView` finds its views with `findViewById` calls keyed by `WalletViewIds.ViewIdHolder` constants. It uses `singleBadge` for the `BadgeIconView` that `GlideImageLoader.loadContextImage` fills from `url`, with the placeholder drawable as its placeholder. It uses `title` and `description` for the two `TextView`s and `actionButton` for the `LoadingButton`. The button is looked up twice, once to set its text and once to attach the `DebouncedClickListener4`. The null-check messages already read "view.singleBadge", "view.title" and so on. So the intent is plainly to use the layout's own IDs, and the wallet holder is an odd indirection.

I'll switch each lookup to the matching `R.id` field: `singleBadge`, `title`, `description` and `actionButton`. The class already uses `R.drawable.all_avatar_placeholder`. Probably the right `R` is already in scope, but I still need to check that the import resolves to the module whose layout declares these IDs. If it doesn't, I'll add the import the way the announcement activity does with `com.obvaria.driver.R`. Once no reference is left here, any `WalletViewIds` import should go. I'm keeping the local variable reuse and the `Intrinsics` checks as they are, so behaviour only changes if an ID differs.

The risk is a name that exists in the holder but not in the inflated layout. That gives a null at runtime, which the existing checks turn into a crash rather than silent misbehaviour. `title` and `description` are very common names, so I need to confirm they come from the same layout the dialog inflates. The other files that drop the holder need the same treatment. A test should inflate the badge view and show it with a title, description and button text. It should check each field is set, that the image view is found, and that tapping the button dismisses the dialog through the callback.